The settings screen cannot show whether dynamic colours are currently on, and it cannot flip them without already knowing the stored value. We want a switch that shows the saved setting and inverts it when tapped, so the UI matches what is stored.

Right now the settings view model only offers write paths. For example, setDarkMode launches a LoadSettingsJob. Nothing exposes the stored dynamic-colour flag as something the UI can observe. The switch has no source for its checked state, and a "flip" action has nothing to flip from. I plan to derive the flag from repoContainer.settingsStorage.firstLoader. I map each emission to Settings.isUsingDynamicColors and turn it into a StateFlow with stateIn, using SharingStarted.Lazily. The initial value is Settings.default's flag, so the UI has something to render before storage has been read. The toggle action then calls setDynamicColors with the negated current value. I prefer this to a hand-kept MutableStateFlow because that copy could drift from what is actually persisted.

There are some edge cases. First, firstLoader's elements need a cast to Settings, which probably always holds, but I should confirm it. Second, with Lazily the upstream starts only at the first collector. A toggle before anything collects, or before the first read, inverts the default rather than the stored value. Tests should pin down three things: the initial value equals the default, the flow reflects the stored value once it has been read, and toggling writes the opposite of the current value.